The checkout code calls its main methods by names ending in a stray "2": verifyCheckOut2, onBeaconsLost2, addCheckoutFence2 and addCheckoutBeacon2. Its logging goes through SessionLogger.logData2. The suffix means nothing. It makes the code harder to read, and the names no longer match the log messages, which already say "verifyCheckOut()", "onBeaconsLost()" and "addCheckoutFence()". I'd like these methods and their callers to use the plain names, consistently across the checkout manager, the rule engine and the session logger. Behaviour must stay exactly the same: same logic, same log text, same return values.

The checkout manager tracks two kinds of state. One holds per-fence attempt counts, which are reset to zero while a GPS fix still intersects the fence and incremented otherwise. Once a count reaches maxAttempts, the fence is reported as left. The other holds lost beacons, which are checked out all at once. Every debug trace goes through SessionLogger.logData2. The public entry points are verifyCheckOut2, onBeaconsLost2, addCheckoutFence2 and addCheckoutBeacon2. The "2" suffix carries no meaning I can see. The log strings written inside these methods already use the unsuffixed names, so the traces and the code disagree.

The cleanup is a straight rename with no change in logic. SessionLogger.logData2 becomes logData, and its private helper getFileName2 becomes getFileName. In the checkout manager, the four methods lose their suffix. The comment in the fence checkout path that says lastLocation "was set by verifyCheckOut2" has to follow, or it will point at a method that no longer exists. The rule engine is the other heavy user. It calls addCheckoutFence2 and addCheckoutBeacon2 when registering check-out zones, and it has its own suffixed helpers: evaluateRule2, isDateInside2, informFencesSetChange2, getBeaconRulesTriggered2 and getClosestDistanceToFence2. Its comment also mentions isFencesSetChangeTimestampExpired2. ListenerRegistry calls getBeaconRulesTriggered2 and getClosestDistanceToFence2, so those call sites change too. I'm keeping the scope to these methods. LocationListener2 and its onLocationChanged2 callback are an interface contract, and I'm leaving them alone here.

I considered adding unsuffixed wrappers that delegate to the old names, or the reverse, so callers could move over gradually. Everything involved is package-private or private, in package-private classes (the one public method, logData, sits in a package-private class). So nothing outside the package should be calling these directly, and a wrapper layer would just leave two names for each method. A clean rename is simpler, and the compiler will catch any call site I miss.

Before renaming, I need to confirm that none of the target names already exists in the same class. An existing logData(String, String, Context, boolean, boolean) or verifyCheckOut(Location) with the same parameter list would fail to compile. One with a different parameter list would silently become an overload, and the wrong one might get picked. I also need to find who calls verifyCheckOut2 and onBeaconsLost2. That is probably the rule engine or the beacon discovery path, but it needs checking. I should also search for the old names in strings, reflection, ProGuard keep rules and tests, since the compiler won't flag those. The log message texts themselves stay identical, so anything parsing the CSV logs keeps working.

The file naming logic in SessionLogger is untouched. That logic builds "prefix_model_deviceid.csv", falls back to "noIMEI", and writes under the external "bluelogs" directory. Synchronization on logData also stays, since the modifiers don't change. On the checkout side, the guarantees stay as they are. Only GPS fixes accurate to 20 m or better are tested against fences. lastLocation is updated on every fix. onBeaconsLost returns null when nothing matched. Adding a checkout fence replaces earlier state and resets the GPS counter from the check-in date.

A test should pin the behaviour under the new names. verifyCheckOut should return null for an inaccurate fix but still update lastLocation. Repeated fixes outside a fence should produce a checkout only once maxAttempts is reached, and a fix back inside should reset the count. onBeaconsLost should return null for filters that were never checked in, and should return their zones once addCheckoutBeacon has registered them. The tests should also check that the debug log lines keep the same wording.